The pharmacy stock-job tests cover stock-in and stock-out bills, but nothing checks the stocktake flow under the "库存盘点" tab. A quick stocktake should let staff enter a counted quantity for a drug's batch and submit it as an unaudited stocktake bill that leaves stored stock unchanged. Once the bill is audited, the stored stock should equal the counted quantity. Without a test, a regression in submitting or auditing a stocktake could silently corrupt inventory figures.

The test class already drives the stock-in and stock-out screens through their tabs. It waits on the fake Gateway's recorded "outStore" bills until their auditFlag becomes 1, and it then checks stock(AMOXICILLIN). The stock-out test ends at 47, which suggests a starting figure of 50 for amoxicillin. The stocktake tab, backed by MedicineInventoryFragment in the inventory package, has no scenario yet. I'll add one in the same style: open the tab with openTab("库存盘点") and start a quick count with its second FlatButton, which is probably the quick-stocktake entry. That launches an activity. In it I find the amoxicillin batch row in R.id.view_list, type 45 into input_pack_num, and submit with the first FlatButton.

The key point is the split between submitting and auditing. After submit I wait until exactly one "check" record exists. Its auditFlag should be 0 and the first "checkDetail" record should carry realPackingAmount 45. Stock must still read 50 at that moment, so the test catches a submit that writes stock too early. Next I tap the bill's row in the fragment's RecyclerView, found by its billNo, to open the detail activity. Its contents load asynchronously, so I wait until "阿莫西林胶囊" appears and only then press the first FlatButton to audit. After auditFlag turns 1, stock should be 45. That means the audit sets the stock to the counted amount rather than adding it to the stored stock.

Some things still need checking. The new test imports MedicineInventoryFragment. The fake Gateway probably needs to record "check" and "checkDetail" bills and apply the audit to stock, and that should be confirmed in the other files. The button indices are fragile, so I should confirm the order of the screen's buttons.